CountDownSpanDialog has two problems. When the system recreates it, for example after a rotation or process restoration, the Creater it was built from is gone, and initView crashes when it reads from it. Also, every setup of the dialog from the same Creater adds another second to the stored countdown, so repeated shows count from longer and longer values. A recreated dialog should close cleanly, and every show should use the configured duration.

initView reads creater.mTitle, mMsg, mPositiveMsg and the other fields with no null check. creater is only assigned through Creater.create(). When the framework restores the dialog, it builds a fresh instance with no creater, and the first field read throws. The dialog has nothing to show without its configuration. Persisting a SpannableString plus callbacks across recreation is probably not practical. So I want to dismiss and return early when creater is null. Dismissing from initView may need a check on how BaseDialog handles a dismiss during view setup.

The countdown block does creater.millisInFuture += 1000 before it builds the label and the CountDownHelper. That extra second exists only for display: with the default 5000 ms the button shows "6s" first. But because the sum is written back into the Creater, each setup on the same Creater grows the duration. I'll compute the padded value in a local long and pass that to the label and to CountDownHelper, leaving creater untouched.

Tests should cover three things: a dialog created without a Creater closes without throwing; two setups from one Creater both start at the same label, "6s" for the default; and the Creater's millisInFuture is unchanged afterward.